Several per-book path helpers on the library item (isDownloaded2, composeBookFilePath2, composeBookFolderPath, composeZipPath, composeUnpackMediaFolderPath2) take their first integer argument under the name orgId. The value is actually an application type: the same slot in the BookFiles helpers is filled with AppContext.APP_TYPE_2B, and the warning log already talks about appType. The misleading name invites callers to pass an organization id. Please rename the parameter so it matches what it carries, without any change in behaviour or in the paths produced.

Today each of these methods takes an int called orgId and passes it, directly or through composeBookFilePath2, as the first argument to a BookFiles helper: composeDownloadedBookFilePath2, composeDownloadedLicenseFolderPath2 or composeMediaFolderPath2. Nothing in this class reads the value itself. It only picks which download or media tree the path is built under. Inside isDownloaded2 the same BookFiles.composeDownloadedBookFilePath2 call also gets AppContext.APP_TYPE_2B as its first argument, so that slot clearly holds an application type. The warning text there already says composeBookFilePath(appType, enjoyUser). The orgId name disagrees with both, and the Javadoc on isDownloaded2 repeats the wrong term.

The cause is naming drift. The value these helpers need is an app type, and orgId suggests an organization identifier. Those are different concepts, and a maintainer could reasonably pass the wrong one. Since the methods only forward the value, the fix is to name the parameter for what it is. I'll rename it to appType in all five methods and in the isDownloaded2 Javadoc, so that the comment, the parameter and the existing log message agree.

I could instead add a separate, renamed entry point and keep the old signatures as deprecated wrappers, or introduce a distinct type for the app type. A parameter name is not part of a Java method's binary or source interface, though, so callers see no difference and wrappers would only add noise. A new type would be a much larger change touching BookFiles and every caller, and that goes beyond fixing a name. I'll keep the int and the existing method names.

Nothing else should move. The unlimited branch of composeBookFilePath2 still ignores the argument and returns the book dir plus a literal "null.epub". isDownloaded2 still compares the APP_TYPE_2B path against the path built from the argument, warns only for non-unlimited books, and returns whether the argument-based file exists. composeUnpackMediaFolderPath2 still builds p1 and p2 and compares them. The rename has to be applied to every use inside each method body, including both calls in composeUnpackMediaFolderPath2 and the log line in isDownloaded2. Otherwise the code will not compile. I should probably also check whether BookFiles names the matching parameters orgId, and whether any caller passes an organization id where an app type belongs. If a caller does, that is a real bug to raise separately and not to hide with this rename.

Because behaviour must stay identical, a test should pin down outputs rather than names. For a fixed app type, account, format type and item id, the test checks three things. composeBookFilePath2, composeBookFolderPath, composeZipPath and composeUnpackMediaFolderPath2 return the same strings as before. isDownloaded2 returns true exactly when the file at composeBookFilePath2 exists. An unlimited item still yields the "null.epub" path whatever app type is passed.